When a downloaded Lottie json file is missing or corrupt, but its image file exists, the manager still builds a resource from the broken json and shows the animation view. That json should instead be treated like a missing image, with the view hidden, so users never see a broken animation.

Right now getResource reads the json with FileHelper.getJsonFromData. The existing comment says a missing file comes back as empty text. When imageFile exists, the code passes that text through setImage and always wraps the result in a LottieResource. The comment also says setImage returns the text unchanged when JSONObject throws. So an empty or malformed json flows straight into a non-null resource, and setResource makes the view visible and hands it unparseable data. Only the missing-image branch produces null today.

I'll make the image branch build the resource only if the setImage output parses as a JSONObject, using runCatching. Otherwise res keeps whatever value it had before the if, which I expect is null; I should confirm that. This matches the existing "null hides the view" contract instead of adding a separate error path. setResource gets the same parse check on the json it receives as a backstop, and I'll update the comment.

Tests should cover four cases with the image present: an empty json, a malformed json, and a json file that is absent altogether should each leave the view hidden, and a valid json should still show it. I also need to check what the else branch returns when the image is missing, because this change doesn't touch it.